The wallet tests are awkward to maintain. They borrow list and drawer helpers from the workers test class and repeat dialog-clicking boilerplate that other suites also carry. When they follow a tap to the next screen, they take whatever was started without checking that it is the expected screen. Recharge is tested here, while the wallet's payment flows are otherwise covered by the payments tests. I want the balance, withdrawal and bank-card tests to rely on shared test support, to fail clearly when a tap opens the wrong screen, and to keep recharge in one place.

Right now MoneyTest statically imports `cell`, `fromDrawer` and `rows` from WorkersTest. That ties one issue's tests to another issue's test class. Its `fromWallet` and `lookup` helpers call `nextStarted()` with no argument and open whatever intent comes off the list. The card-deletion test clicks the positive button through `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper by hand. PaymentsTest has its own `positive()` and `chooseItem` that do almost the same thing. Helpers are spread across sibling test classes and duplicated in them, and a wrong screen being started only shows up later as a confusing failure.

The base class is gaining shared versions. These are `fromDrawer`, `fromPopup`, a `logIn(phone, password)` that waits for the login toast, and a `logIn()` that removes the started MainActivity with `nextStarted(MainActivity.class)`. The dialog and list helpers move there too, since WorkersTest and PaymentsTest drop their copies. So MoneyTest can drop its WorkersTest imports and inherit these helpers. I also drop the unused DialogInterface, Looper, ShadowAlertDialog, RechargeActivity and WXPayEntryActivity imports. I'd rather put the helpers on AppTest than keep importing them across test classes. Every suite already extends AppTest, and cross-imports make one test class's cleanup break another's build.

Every `nextStarted()` call becomes `nextStarted(screen)`, naming the class the test expects: the target screen in `fromWallet`, CardAdd1Activity in `lookup`, WithdrawActivity, CardActivity when choosing a card, and CardAddActivity. The typed variant probably checks the intent's component. That way a misrouted tap fails at the tap, not at some later view lookup. `fromWallet` collapses its first two lines into one that clicks the entry on the MoneyActivity returned by `fromDrawer`. The card-deletion confirmation uses the shared `positive()`, which presses the positive button and idles the looper.

The recharge test moves out. PaymentsTest already drives the Alipay and WeChat flows, and it now imports `fromWallet` from MoneyTest to reach the recharge screen. So `rechargeEndsUnpaid` belongs there and is deleted here. I note that in the class comment so a reader knows where recharge coverage lives. `fromWallet` has to stay package-visible and static for that import to work.

I fold `balanceComesFromTheServer` into the withdrawal test as `balanceAndWithdrawToAChosenCard`. Both log in and open the wallet. Chaining them checks that the balance starts at "1000" even with `dealer_money` saved as "0", and that it reads "700" after the withdrawal, all in one flow. It also exercises the `money_withdraw` tap on the actual wallet screen rather than through `fromWallet`. The local `money` now holds MoneyActivity, so the screen reopened after the withdrawal needs a different name, `again`. Otherwise Java would reject a second declaration of `money` in the same method. The duplicate-card test's `assertTrue(!add1.isFinishing())` becomes `assertFalse`, which reads better.

The tests should still pin down the same behaviour. The balance shown is the server's, not the saved dealer record. The withdrawal shows the card tail "尾号0123" and "1000元", lets the user choose a card from a one-row list, reports "申请成功" and leaves 700. Deleting a card reports "删除成功" and empties the list. Adding an existing card reports "该卡已经存在" and leaves the add screen open. Each step also has to land on the named screen. I still need to confirm that `rows`, `cell` and `positive` exist on AppTest with the signatures MoneyTest uses.